The drag scroller does not fit the standard Compose scrolling APIs. Callers cannot pass a normal `FlingBehavior` for flings, and scrolling goes through a private consumer type instead of `ScrollScope`. `runInScope` hands the block to the frame processor without waiting for it, so callers can move on before the scroll has finished. Nested-scroll parents are found through a cast-based lookup, and the flag value 7 is given to the wrong dispatcher. The scroller should accept standard fling behaviour and scroll scopes, wait for scroll work to complete, and report deltas to nested-scroll ancestors correctly.

Right now `DragScroller` keeps its fling logic in a `transformer` of its own `Transformer` type. Its `scrollState` is a `ScrollConsumer` that starts as `ScrollState.Default`. The companion `dispatchScroll` pushes the available delta into `consumer.consume(...)`. To reach the parent it reads `parentConnection.node` and casts `NodeUtils.findParent(node)` to `NestedScrollNode`. None of this lines up with Compose's `FlingBehavior` and `ScrollScope`, so callers holding the standard types can't plug them in. The cast also only works if the found parent really is that node type.

The worse problem is in `runInScope`. It calls `frameProcessor.process(mode, ScrollBlockWrapper(...))` and returns straight away. Nothing ties the caller's coroutine to the block finishing, so a suspending caller probably resumes before the scroll has run. I want the function to really suspend. I'll capture the continuation with `suspendCoroutineUninterceptedOrReturn` and pass it to `process`, wrapped so the processor can resume it when the block is done. I'm choosing this over `suspendCoroutine` because it lets `process` return a result directly when the work finishes synchronously, without an extra dispatch. That means `process` needs a new parameter for the continuation wrapper, and it must either return the suspension marker or a value. Each call site of `process` needs a look.

For the types, I'll retype `transformer` as `FlingBehavior?` and `scrollState` as `ScrollScope`. The default becomes a scope that does nothing, so the scroller behaves sensibly before a real scope is installed. In the dispatch path, `consume` becomes `scrollBy`. I'll rename the companion function to `dispatchScrollDelta` to make clear it handles one delta, which means updating its callers. The parent lookup moves to `parentConnection.parentNode` with `findNearestAncestor()`, replacing the hard cast. `NestedScrollHelper` needs to expose `parentNode`, which probably means a change there too.

The value 7 belongs to `ActionDispatcher`, not `OverscrollEffectDispatcher`, so it moves across. Both constructors need matching signatures. The pre/consume/post arithmetic and the sign flip when `reverse` is set stay the same. The `orientation`-based selection of the horizontal or vertical component also stays the same.

Edge cases matter here. The node may be null or detached, and then pre- and post-scroll must contribute zero, exactly as today. The block may finish without suspending, and then `runInScope` must not hang. The block may throw, and then the exception has to reach the caller through the continuation. Tests should check three things. First, `runInScope` does not return until the block has completed. Second, a custom `FlingBehavior` is actually invoked. Third, with a reversed vertical scroller, `dispatchScrollDelta` returns pre plus consumed plus post, and only the axis component reaches `scrollBy`.